The search page activity for gifts has a few spots that read awkwardly and invite small misreadings. The focus listener names its parameter "flag", which hides that it means the field gained focus. Several helpers assign a value to a throwaway local only to return it on the next line. One check compares a boolean against false explicitly. I want these places cleaned up so the intent is obvious at a glance, without changing any behaviour, URLs, timeouts, or how the broken-network view is shown.

The current code works, but it reads worse than it should. In the focus change listener on `searched`, the boolean parameter is called `flag`. The hint is stashed in the view's tag and cleared when that parameter is true, and restored from the tag when it is false, so the parameter plainly means "has focus". Renaming it to `hasFocus` matches the Android listener's own naming and makes the park-and-restore logic read correctly. It is a local rename inside one anonymous class, so nothing else depends on it.

`dp2px`, `getUrl` and the anonymous request's `getRetryPolicy` each build a value into a local (`px`, `url`, `retryPolicy`) and return it immediately. I plan to return the expression directly. The arithmetic, the URL concatenation (pageSize 20, pageNumber, keywordEncode) and the DefaultRetryPolicy arguments (5000 ms, 1 retry, 1.0f multiplier, with their inline comments) stay exactly as they are, so callers see identical values. Inlining keeps the explanatory comments next to the expression they describe. I am deliberately not touching the unit of `dp2px`, the URL format or the retry numbers. Those would be behaviour changes, and this is purely a readability pass.

The `isAddBrokenNetView1 == false` check becomes `!isAddBrokenNetView1`. The semantics are the same, so the guard still prevents adding `brokenNetView` to `rl_content` twice. I am leaving the flag's name and where it gets reset alone. No other files need changes. Tests, if any, should only confirm unchanged results: `dp2px` gives the same truncated value for a given density, `getUrl` produces the same string for a page and keyword, the retry policy keeps its timeout and retry count, and focusing then blurring the search field restores the original hint.